A player's recorded bedtime is lost when they return from the End. The new player entity starts with a fresh bedtime of -1, while a death respawn keeps the old value. The bedtime should carry over on any respawn, so returning from the End does not reset it.

Right now onClone copies the CAPABILITY_BEDTIME value from the original player to the new one only when event.isWasDeath() is true. Forge fires PlayerEvent.Clone in two cases: a death respawn, and leaving the End through the exit portal. Both build a new PlayerEntity whose capability starts at the default -1. The End case fails the isWasDeath check, so the copy is skipped and the stored bedtime is silently dropped.

The simplest fix is to drop the guard and always copy, since bedtime should survive either kind of clone. I could branch on the two cases separately, but they behave the same, so one unconditional path is clearer. The nested ifPresent calls still cover a player that lacks the capability. The method comment should now mention the End return as well. A test should clone with isWasDeath false and check that the bedtime is kept, and also confirm that death respawns still copy it.